TeamPerformanceActivity binds its toolbar back view and its click handler with a bare numeric resource id instead of the named resource. This is hard to read, and it breaks silently if resource ids are regenerated. The back button should be wired by name and still finish the screen.

In this activity, the toolbarBack RelativeLayout is bound with @BindView(2131364226). The onViewClicked handler is registered with @OnClick({2131364226}) and compares view.getId() against the same literal before calling finish(). Neighbouring bindings such as R.id.toolbar_title and com.melridor.im.R.id.toolbar already use symbolic ids. The literal is probably meant to be the toolbar back view, so R.id.toolbar_back is the natural replacement. I need to confirm that this id exists in the layout and resolves through the R class this file imports. If the number drifts from the real id after a resource change, ButterKnife would bind the wrong view or fail to find it at all.

I will replace all three occurrences together so the binding, the click registration and the id check stay consistent. Changing only some of them would leave a mismatch where the click fires but the id check fails. The other activities are getting the same treatment, though GTAddMerchantActivity still has two numeric ids to look at separately. A test should check that tapping the back view finishes the activity and that toolbarBack binds without error.